The generated routine classes, such as the loan statement option-format routine, use the bare numbers -1 and -3 throughout their label control flow. -1 means "label finished normally, carry on" and -3 means "a called routine asked to exit, abort now". The same literals show up in label return checks, in the checks after each external call, and in the exception handler of the dispatcher. Readers have to know these conventions by heart, and the codes are easy to mix up with ordinary -1 arguments. I want these control-flow codes expressed by name, with no change in behaviour.

In this class, the main body calls lbl_INITIALISE and then lbl_PROCESS. After each call it checks whether _Sys_PostGlobus differs from -1 and returns that value straight up if it does. The body then ends by setting _Sys_ReturnTo to -1 and returning -1. Inside the labels, every external call goes through either a unit-test stub found by name or the real OPF_cl or F_READ_cl instance. Each is followed by a check: if session.getStateSubroutineAfterCall() equals -3, return -3 at once so the later steps never run. The dispatcher's catch block marks the session with setStateSubroutine(-3). So two numbers carry the whole abort-and-continue protocol, and nothing in the code says so except comments.

The problem is readability and consistency, not behaviour. The comments have to explain that -1 is the normal return and -3 is the abort signal. The other routine classes, such as the loan account and redo variable routines, repeat the same literals and the same explanations. A maintainer scanning a label can't tell a control code from an ordinary -1 without reading closely. I want named constants, LABEL_NULL for -1 and LABEL_EXIT for -3. They probably belong in the shared jRunTime base class, so that every subclass picks them up unqualified. Before relying on them I need to confirm they exist there with exactly those values. If they don't, I add them there, because the whole point is that every routine class agrees on one definition.

I'm not reaching for an enum or a richer return type, even though the label methods look like they want one. Every label is declared to return int, and _Sys_PostGlobus, _Sys_ReturnTo and the session state accessors all take ints. Changing the type would ripple through the runtime and every generated class. Int constants keep the signatures and the values identical, so the rewrite is purely mechanical and can be applied the same way across all the routine files changing alongside this one.

The main edge case is telling protocol codes apart from data. set(_MOB_RESPONSE, 1, 1, -1, "TRANSACTION.NARRATIVE") passes -1 as a position argument to set, not as a label code, so it must stay a literal. The same goes for the line numbers and flags passed to _l, such as 180 and 257. I'll only replace the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo, the label return values, the getStateSubroutineAfterCall checks with their returns, and the setStateSubroutine call in the catch block. In that same catch block, ret_Code and label are also assigned -3. Those are local dispatcher variables, and I still need to look at how the surrounding loop reads them before deciding whether they follow the same convention.

The existing comments about -3 and -1 still read correctly after the rename, since the constants hold those values. I'll leave them, because they describe what the numbers mean and help someone cross-checking against older logs. The other routine classes get the same mechanical rewrite so the whole set stays consistent. Any further classes not yet converted should be checked so no file mixes literals and constants for the same codes.

Tests should pin down that behaviour is unchanged. With stubs in unit-test mode, a stubbed OPF call that leaves the subroutine state at the exit code must make the label return that code, and the later steps must not run. For example, the narrative field must not be set after the TRANSACTION open aborts. A normal run must return -1 from both labels and from the main body. An exception inside the dispatcher must leave the session state equal to the exit code. Asserting the constants' numeric values directly guards against anyone redefining them later.